The divider decoration for our recycler lists is still written against the refresh library's old base decoration class. It overrides an opaquely named draw hook, b, so it no longer lines up with how the library's adapter exposes decorations. Bring it in line with the library's current API so dividers keep drawing under each list item.

Right now RecyclerDividerDecoration extends BaseItemDecoration from the refresh decoration package and draws its bars in a method called b. Its offset logic reserves dividerHeight below each item unless shouldSkip says otherwise. Drawing then walks the parent's children and paints a bar below each one that is not skipped. The refresh library now puts its decoration type on RecyclerAdapter as a nested ItemDecoration. RefreshAdapter is being moved onto RecyclerAdapter with readable hooks such as refresh and onRefreshStart, so this class should follow.

I switch the import to RecyclerAdapter and extend RecyclerAdapter.ItemDecoration. I rename b to onDraw so the override matches the new parent. I keep the @Override so the compiler flags any signature mismatch. The comment in the offset method that refers to b becomes onDraw. The offset and draw bodies stay as they are, so shouldSkip still governs both. That keeps every reserved gap paired with a bar. Other decorations that still extend BaseItemDecoration probably need the same move, which I still need to check. A test should confirm that non-skipped items get a bottom offset of dividerHeight and a bar, and that skipped items get neither.